When a user adds a tag channel and refreshes it, the pull header shows the time of that refresh. After the app process restarts, the channel still shows the stored list, but its header no longer shows when that list was last refreshed, especially when the server fails on the new start. The header should keep showing the stored refresh time across restarts. A stale list with no age looks current, and users cannot tell how old it is. Deleting a tag channel must keep removing its stored row.

Today, after a successful refresh, TagRefreshCallback sets topic.totalCount and then calls topicDb.saveTopic(topic). For a tag channel that already has a row, that probably does not update the stored row that holds the last refresh time. I still need to confirm what saveTopic does with an existing row. The better call is updateTagTopic. But in NewsDatabaseHelper the two tag methods are crossed: updateTagTopic calls TagTopicTable.deleteTopic, and deleteTagTopic calls TagTopicTable.updateTopic. Switching the callback to updateTagTopic alone would delete the row on every refresh.

Deletion only works now by accident. TagTopicManagerImpl.deleteTopic calls topicDb.updateTagTopic, which really deletes. Its doc comment even says it "updates rather than deletes" the row. So I fix all three places together. The helper methods call the matching table operations. The refresh callback calls updateTagTopic. The manager's deleteTopic calls deleteTagTopic, and its comment says plainly that it deletes the database row. Adding a separate workaround around the crossed names would leave a trap for the next caller, so I fix the names themselves. I should still check for any other callers of updateTagTopic or deleteTagTopic that may rely on the crossed behaviour.

The test in ChannelFeedTest adds a default navigate item for a new tag channel and serves one story. It waits for the list and records the header text, which must contain a colon, so it is a time. Then it destroys the activity and clears TagTopicManagerHolder's static instance by reflection so the next start reloads from storage. It makes /news/recommendlist answer with errno 500. The test then checks that the stored title still shows and that the header text equals the recorded one. The finally block removes the navigate item so other tests are not affected.